The hand-written Moshi-style adapters for the product models, such as ProductSavings, still depend on a JSON layer that wraps Moshi. That layer provides the `json.*` / `app.json.*` packages, the `JsonReader2`/`JsonWriter2` types, and the `JsonTypeAdapters` constructor marker. We want these adapters to compile directly against the real Moshi library, so the wrapper dependency can go away. Behaviour should stay the same: field names, mask handling, default-constructor use and the null-rejection message in toJson.

The ProductSavings adapter imports JsonAdapter, JsonReader2, JsonWriter2 and Moshi from the `json` package. It also takes its default-constructor marker from `app.json.adapters.JsonTypeAdapters`. Its options are built with `JsonReader2.Options.of("priceString", "amount")`. `fromJson` takes a `JsonReader2`, and `toJson` takes a `JsonWriter2`. When a field is absent, it looks up the synthetic constructor `(String, Double, Int, marker)` and calls it with the mask. The goal is to bind all of this to `com.squareup.moshi` instead, and this file has to move with its siblings (ProductPrice, ProductPriceRange, ProductLocation, NotepadText) so nothing is left half-migrated.

The change is mostly mechanical. The wrapper types are renamed to Moshi's JsonReader and JsonWriter, and the API I use stays the same: Options.of, selectName-style reads, beginObject. The one piece with no obvious counterpart is the constructor marker. I'll use `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`, the class Moshi's own codegen passes to getDeclaredConstructor. The other choice would be to look up `kotlin.jvm.internal.DefaultConstructorMarker` by hand, but matching what Moshi-generated adapters do keeps these files consistent with each other. The downside is that I'm relying on an internal Moshi package, so a Moshi upgrade could break it. That's worth remembering.

I'll keep the parameter names `reader2`/`writer2` as they are, so the bodies don't need to change. The options order has to stay priceString then amount, because those indexes map to mask bits 0 and 1. I should still check that no other code references JsonReader2 or JsonTypeAdapters, and that the build declares Moshi directly.

A round-trip test should pin down three things. A full object parses correctly. A missing field falls back to its default through the reflective constructor, which also proves the marker class is the right one. And toJson on null throws the "Wrap in .nullSafe()" NullPointerException.